The file list screens sometimes never display their result. When a folder turns out to be empty, the empty state never appears. When the screen is recreated while its view model survives, the already-loaded files are skipped. Each load's outcome should always be shown, whether empty or not.

At the moment FileListViewModel.files is a MutableStateFlow that starts as emptyList(), and FileListActivity collects it with drop(1) so the placeholder is not rendered. A StateFlow does not emit a value equal to the one it already holds. So when query() returns an empty list, nothing new is emitted, the only emission was the one dropped, and showList is never called. Also, if the activity is recreated after the files have loaded, the current real list is the first value the new collector sees, and drop(1) throws it away.

Counting emissions cannot tell "not loaded yet" apart from "loaded, empty". I would make the flow nullable with null as the start value, meaning not loaded, and collect with filterNotNull. Any other readers of files now get a nullable list and need checking. Tests should cover two cases: an empty result still reaches showList, and a recreated activity shows the list that was already loaded.